In the contact picker, two different contacts whose display names match (ignoring case) show up as a single entry, so one of them cannot be selected at all. The list should show every distinct contact, while repeated data rows for the same contact still appear only once. Separately, the fragment closes the cursor it receives in onLoadFinished even though the loader owns that cursor. This can break the loader when it reuses or later closes the cursor, so the fragment should stop doing that.

Right now onLoadFinished copies each Data row into a Contact and puts it into a TreeSet. The TreeSet decides uniqueness only through compareTo, and Contact.compareTo just returns compareDisplayNames, which compares lowercased names. Two people both called "Alex Smith", or "alex smith" and "Alex Smith", compare as 0, so the set keeps only the first one. Equality uses the contact id, but the set never consults it, which the class comment already admits. Repeated rows for the same contact collapsing is intended. Different contacts collapsing is the bug.

My fix is to keep the name as the primary sort key and, when names tie, fall back to comparing getContactId(). Rows from the same contact still produce 0 and dedupe, different contacts with the same name now both stay, and the alphabetical order is unchanged. Switching to a HashSet keyed on equals would lose the ordering the adapter relies on, so I keep the TreeSet. The id comparison is a string compareTo, so ties order lexically by id rather than numerically. That is fine because I only need a stable order. I'm assuming ids are never null here; the cursor columns probably guarantee that, but it's worth a look.

The cursor close goes too. The loader manages that cursor's lifecycle, and closing it here risks errors on reload. I'll update both comments to match. Tests should check three things: two contacts with case-different equal names and distinct ids both appear, duplicate rows of one id appear once, and the cursor is still open after onLoadFinished.